When a user picks a class from a class path, the chooser's OK button is always enabled. If nothing is selected and the user presses OK, the dialog closes and returns nothing, exactly as if they had cancelled. This gives no feedback and is easy to hit when the list opens without a preselection. OK should only be available once a class is selected. Double-clicking an entry should still choose it, and Escape, Cancel or closing the window should cancel. The last-picked class per session key should still be preselected, and a cancel must not overwrite it.

Today ClassPickerPanel is itself a JPanel holding a label and a single-selection JList. pickClass sets the list's model to the scanned ClassList, preselects either the candidate's class name or the last pick for sessionKey(), and hands the panel to JOptionPane.showConfirmDialog with OK/Cancel buttons. Afterwards it reads the list selection. If the result is not OK_OPTION or nothing is selected, it returns null. A double click is handled by walking up to the enclosing JOptionPane with SwingUtilities.getAncestorOfClass and setting its value.

The root problem is that JOptionPane owns its buttons. I have no clean way to disable OK until the list has a selection. So an OK press with an empty selection silently behaves like Cancel. The double-click trick also depends on the panel happening to sit inside a JOptionPane.

I could keep JOptionPane and dig its OK button out of the component tree, or pass custom option buttons. Both are fragile and tie this class to option-pane internals. This kind of "choose one entry from a list" dialog is generic, so I'd rather have a small modal dialog in the shared swing package that owns its OK and Cancel buttons. Its OK stays disabled until a selection listener sees a selected index. Double click and OK accept. Cancel, Escape (bound on the content pane) and the window close all cancel. OK is the default button, and a disabled default button does not fire on Enter. That means "not cancelled" implies a selection exists, so the cast to MainClass after isCancelled() returns a non-null value. The label text, title and a size of 450 by 350 go in as arguments.

ClassPickerPanel then stops being a JPanel and keeps only the scanning, validation, preselection and remembering logic. Preselection passes classList.getElementAt(index) to the dialog when indexOf finds the name. When no name matches, nothing is selected and OK stays disabled, so the old clearSelection branch is no longer needed. lastPicked is written only after a real choice, so a cancel leaves the remembered class alone. The owner is still cast to Component for the parent. I also want the method comment to say what mainOnly does, since it decides whether only classes with a main method are listed. The parameter becomes label, because the field of that name goes away.

Dropping the JPanel superclass is the risky part. Any subclass or caller that adds the picker to a container, sets a border, or calls other JPanel methods on it will break. I need to search for uses of ClassPickerPanel and its subclasses. validateMainClassList() probably shows messages relative to owner rather than this panel, and that still needs a look. The new dialog's constructor takes a Window, so I should check how the create factory turns the given Component into one when the owner is not itself a window.

A test should pin down several things. OK is disabled when no entry is selected and becomes enabled once one is. Cancel, Escape and closing the window all return null and leave lastPicked unchanged. Double click and OK return the selected MainClass and record its class name under sessionKey(). An empty candidate class name falls back to the remembered pick. A remembered name that no longer appears in the list leaves the dialog with no selection.